The avatar-picker test in UserInfoTest only checks that tapping the album option starts an activity. It would still pass if the image picker were missing from the manifest, even though a real device would then fail to open it. The test should catch that case.

Right now the test clicks cl_cover and then tv_album in the dialog, and takes the intent Robolectric records via nextStartedActivity. It then feeds a fake PictureSelector result back through receiveResult. Robolectric records any started intent, whether or not a matching activity is declared. So a manifest that drops the PictureSelector screen, for example through a merge or dependency change, would go unnoticed. On a device that would probably crash with ActivityNotFoundException.

The fix is to resolve the recorded intent through the activity's packageManager with resolveActivity and assert the result is non-null. I do this right after the intent is captured, before the result is delivered. That check mirrors what the platform does when it starts the activity, and it uses the same manifest Robolectric loads. ChatActivityTest's camera path gets the same assertion against camera.intent. There, the intent comes from nextStartedActivityForResult, so I unwrap .intent. Both files need the assertNotNull import.